The main screen composable builds its remembered callbacks and initial state from helper classes whose names say nothing about their purpose, such as ub3, wb3, gb3, rd3, ib3, ce3 and lb3. Anyone reading or debugging the screen must open each class to learn whether it opens the stream sheet, dismisses the startup dialog, sends a post or comment, or acts on a comment. These helpers need descriptive names so the screen reads on its own, stack traces make sense, and later work on these flows is less error-prone. Behaviour must not change.

MainScreenKt wires up its UI through the usual remember pattern. It reads composerImpl.rememberedValue(), compares it against the empty sentinel and any changed() or changedInstance() flags, and builds a fresh helper object when needed. The helpers are small classes with unclear short names. ub3(0) is the factory passed to rememberSaveable for the overlay MutableState. wb3 captures that state and the PickleViewModel to open the overlay. gb3 dismisses the startup dialog. rd3 and ce3 are function references bound to sendPost and sendComment. ib3 creates a hashtag from the query. lb3 takes the view model and the commented post and becomes onReportComment. The code works, but nothing at the call sites says what each object does.

The fix is to give each helper class a name that describes its role, and to update these construction sites to match. The names I am using are StartStreamSheetStateInit, OpenStartStreamSheetAction, DismissStartupDialogAction, SendPostReference, CreateHashtagAction, SendCommentReference and DislikeCommentAction. Constructor arguments and their order stay exactly as they are, including the leading int discriminators on the state init, the dismiss action and the two references. Those ints probably select a branch inside a shared invoke, so they must not move. The remember keys, the casts to Function0 and Function1, and the surrounding composer groups also stay untouched.

I considered inlining these as Kotlin-style lambdas at the call sites. That would make the screen clearer still, but it changes the identity and equality of the remembered objects and how they are created. It would also mean rewriting classes that other files may share, and the int discriminators suggest some of them serve more than one caller. A plain rename carries no behavioural risk and can be checked mechanically, so I am keeping the change to that.

Most of the work is outside this file. Each class declaration has to be renamed in its own file, and every other reference in the project needs updating. That needs a project-wide search, because the same helper may be built in other composables with a different discriminator value. The class I am calling DislikeCommentAction is stored in a local named reportCommentValue and cast to onReportComment. I am naming the class after what its invoke body calls on the view model. That mismatch with the local names still needs a look, to confirm which action it really performs and whether the locals should follow. The string arguments "sendPost", "sendPost()V", "sendComment" and "sendComment()V" describe the target methods, not the reference classes, so the rename does not touch them.

A few edge cases need thought. rememberSaveable saves the value held by the MutableState, not the factory class, so renaming the factory should not affect restored state. The composer tracks remembered slots by position, not by type, so existing compositions behave the same. Anything that looks these classes up by name, such as keep rules or reflection, would need updating too. I expect none, but I will check.

Because this is meant to be a pure rename, the test should pin down that nothing changed. The project must compile with no references left to the old names. The main screen should still open the start-stream sheet and keep it open across recreation, and it should still dismiss the startup dialog, send posts and comments, and create hashtags. The comment action must still call the same view model method as before. A UI test that taps each control and verifies the matching view model call covers this.